The settings screen has several single-choice selectors: temperature units, speed units, alerts mode, map type and the sweeping radar grid. Each should behave like a radio group. Tapping an option ticks that option alone, and the user can go back to an earlier option and pick it again. Today the settings test taps one option per selector and only checks that the units show up elsewhere. Nothing confirms that the selectors keep exactly one choice ticked or let the user switch back. The wanted outcome is that every one of these selectors does.

Right now the test's click helper finds the group by id, performs a click on one child, and stops there. The test uses it on temperature and speed with index 1, which only proves the click lands and affects the home, daily and status bar units later on. If a selector leaves an old tick set, or can't switch back to its first option, nothing catches it. The radio-like behaviour probably lives in the selector view and may need attention so each group keeps a single checked child. That needs a look in the selector code, which is outside this file.

I want a helper, pick, that takes a group id and a sequence of indices. After each click it walks every child of the group, casts it to Checkable, and asserts that only the clicked index is checked. Casting to Checkable instead of checking a specific widget class keeps the test working whatever option view the selectors use, though every child must implement it. The sequences cover the cases that matter. Temperature and speed go 1, 0, 1, returning to the first option and then ending on 1 so the later unit assertions still hold. Alerts mode and map type go 1, 0. The radar grid goes 0, 2, which checks a non-adjacent option in what is probably a group of at least three. I leave the existing click helper in place.